The RouteProduct field on PathSegment is named `routeH`, which is unclear and does not match the product-centred naming used elsewhere in the model. It should carry a clear name, so that code styling map paths reads consistently and is easier to follow.

PathSegment holds its points, a map of locations, and a RouteProduct in a public field called `routeH`. Both constructors fill that field. One takes a RouteProduct directly. The other wraps the first product of a TripSegment in a StyleBuilder, so `part` must not be null. The name `routeH` says nothing about what the field holds. The surrounding interfaces are moving to product-centred accessors such as getProduct() and getFirstProduct(), so I am renaming the field to `product`. The constructors keep their logic and only assign to the new name.

The field is public, so every reader of `routeH` elsewhere, probably the map drawing code, has to switch to `product` in the same step or the build breaks. I will search the whole project for references. Nothing should behave differently, and a test can check that the first constructor still exposes the product it was given and the second a StyleBuilder around the part's first product.